The user-center settings screen still reaches auth and ad features through the old service-locator package and the old ad-manager package, which the rest of the app has moved away from. The screen should use the same consolidated SDK entry point and the relocated ad manager as the other screens, and keep its current behaviour: the customer-service hint and the ad on the first tap.

Today `UserCenterSettingBase` imports `ads.AdManager2` and `service.ServiceManager`. In `loadItems` it asks `ServiceManager.getAuthService().isOnlineSupportEnabled()` to decide whether the "联系客服" item gets its hint text; otherwise the hint is an empty string. In the tap handler it calls `AdManager2.getInstance().showAd(getActivity(), true)` only when `count == 1`. Other screens already go through `ad.manager.SdkManager`, and `app.ads2.AdManager2` is imported elsewhere. So I am moving this base class to those same entry points rather than keeping a second lookup path. The `AccountSdkAdapter` behind `SdkManager.getAuthService()` now implements `isOnlineSupportEnabled`. On the relocated `AdManager2`, the matching entry point for the first-tap case is `checkVersion(activity, true)`.

I keep the `count == 1` guard and the empty-hint fallback exactly as they are. The adapter answers from a cached flag and refreshes it in the background through `fetchFreeVideoControl`. That means the first `loadItems` call probably reports online support as off until a config answer arrives, which is worth keeping in mind. Subclasses such as `UserSettingFragment2` are adjusting to renamed SDK methods in parallel. A test should pin down two things. First, the hint text is filled only when the auth service reports online support. Second, the ad call fires once per tap sequence, on the first tap.